Coins spent and books bought on secondary screens, such as a book's page, can be lost if the app is killed after the user leaves that screen. The coin balance reverts to its old value after a restart. Settings changed on any screen should persist across a restart, the same way the main screen's do.

BaseActivity is the base for the secondary screens. Today its onPause only reports the pause to MobclickAgent and calls super.onPause. The doc comment says MainActivity also reports to the analytics agent, but the secondary screens never save settings. So when a purchase on the book page lowers AppSettings.getInstance().goldNum, the new balance lives only in memory until something else saves it. A restart then brings back the old coin count, while the purchase is probably already written to the database through BookDao.

I could add a save call to each activity that changes settings. Putting AppSettings.getInstance().save() in BaseActivity.onPause covers every secondary screen at once, including ones added later. I put it before the analytics call and super.onPause. I also update the class comment to match. A test should buy the book on its page, pause that activity, reset the app, launch the main screen again, and check that goldNum stays 40 and the book is still marked paid.